Code that reads the shared data table reaches it through many differently named accessors on the application context, such as getCatalog, getTableStore, getWorkspace, getSessionStore and getTableSet. This makes the data path hard to follow and maintain. Everything should go through one data source accessor instead, including this sequence job.

In this sequence job, three places fetch the working DataTable2 via appContext.getCatalog().getTable(). Two are the min/max scans over one column or a pair of columns, found by name from strings[8], strings[7] and strings[6]. The third is the export loop that reads getRowCount into total. Other classes reach the same table through getDataStore, getTableSet().getCurrent() or getCenterLayer().getTable(). The context is being reduced to a single getDataSource() that offers getTable, query, getColumnNames and saveColumn. Here I only swap getCatalog() for getDataSource() and keep getTable(). Column lookup, row iteration and the min/max logic stay as they are.

I want getDataSource().getTable() to return the same table the catalog did. Otherwise the computed ranges and the exported row count change without any sign. This needs a look, since several old accessors fold into one. Any remaining getCatalog callers elsewhere must move too, or the build breaks. A test should check that the min/max values and total row count match on a known table.